The PIN settings screen does not react when the set-PIN, change-PIN or parental-control PIN screens return. Their results are dropped, so the PIN preferences go stale. The result handling should read the stored PIN the same way as the rest of the PIN settings code, so the change-PIN state and the confirm-before-disable step are correct.

Today `PinPreferenceCoroutine` branches on a result kind. For kind 1 it enables `changePinPreference` only when the PIN from `passwordViewModel.getPin()` is non-empty. For 2 and 3 it calls `updatePinState()`. In another branch it launches `confirmPinLauncher` only if `getPin()` is non-empty. Meanwhile, the launchers in `PinPreferenceCategory` are registered with empty callbacks, so this coroutine never runs. I am wiring those launchers to `PinPreferenceListener` with kinds 0, 2 and 1, and adding the launcher accessors and `confirmPinLauncher` that the coroutine relies on.

Before that goes live, the coroutine should read the PIN through the same accessor the category now imports, the `getPinCode` extension from the `ui.settings.password` package. I am not keeping `getPin()` on `PinViewModel`, because two ways of reading the PIN could disagree, and whether `getPin()` fits here still needs a check. The empty-PIN cases matter most. A test should show that with no PIN set, the change preference is disabled and the confirm screen is not launched. With a PIN set, the change preference is enabled and confirmation launches.